Several tests open SharedPreferences with a bare 0 as the mode argument. That is harder to read and may raise lint warnings about magic numbers. The tests should say explicitly that they use the private mode, so intent is clear and consistent across the test suite.

In PangolinAdUtilsTest, adsOn() calls getSharedPreferences(SharedPreferencesUtil.FILE_NAME, 0) and then writes "ad" = "1". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides that. The same bare 0 appears in LibraryExample, in SplashScreenActivityTest.setting(), and twice in Off_Vid_ActivityTest, for "MY_PREFS" and "apprater". I want them all to read the same way.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file. I'm not adding a shared helper or a constant. The framework constant is the standard name, and a wrapper would be one more thing to maintain for no gain. The value is identical, so the tests should pass exactly as before and no new test is needed. A full test run will check that nothing shifted. Production code that opens these preferences may still use 0 and probably deserves a separate look.